The J12 working paper template designer has a test for refusing values typed into the data area, but nothing covers inserting a column. From the context menu, "insert component" on one of the paper's columns should open the column dialog. Confirming the dialog should put the new column at that position. The header should be written into the sheet, the data area should grow by one column, and the column list stored on the sheet should hold the new column first, ahead of the shifted existing one. A regression test should pin down this whole round trip.

The existing J12 test builds the paper's TemplateModel inline. It has model id 1, is not an old template, and has an area entry B3:B4 starting at B3. It also marks sheet 0 with type "0" and dataunit "1" and stores the sheet JSON as rptData. A second J12 scenario needs the same template over a different sheet. So I'll pull that construction into a private static helper that takes the SpreadManager and returns the template. The first test then only builds its own sheet and calls the helper. The helper writes the user objects onto the sheet it is given. Java evaluates the launcher arguments left to right, so the template argument is built before the KEY_SPREAD_MODEL cache argument serialises the same sheet. The cache therefore still carries type and dataunit, just as it did when those puts came first, and the first test's expected output should not move.

The new test starts from J08Data.paperSheet(). Going by the expected result, that sheet probably already has an "Amount" column at index 1 with process Rpt in its column_list; I should confirm that before relying on it. The flow selects cell row 1, column 1 through a CELL_SELECT spread event. It then fires the menu item as an invoke of insertComponent with no value. Finally it answers the dialog through a closed event on insertComponentFormulaCol. The payload is a byte-serialised Pair of an empty string and a Column4Cache with key col_defined_1, header "Budget", process IRpt and currency CNY. The payload is wrapped in quotes because the closed value is read as JSON.

For the dialog opening, I'll assert on fragments of the parameters printed with it rather than the whole map, since map ordering is not something I want to pin. One fragment is sign=col_defined_1 followed by insertComponent and collist. The other is colIndex=1, isAddCol=true, type=0 and KEY_MODEL_ID=1. For the client side, the key evidence is consecutive calls. First comes insertCol with data [1], then updataValue writing "Budget" at r=1, c=1. That shows the column lands where the selection was and the header is filled in.

The stored model matters most. The page cache's KEY_SPREAD_MODEL is probably written more than once during the run. So I'll scan every put with a regex, keep the last one, and rebuild a SpreadManager from it. The cached JSON has to come out as a single non-whitespace token for \S+ to capture it; if it doesn't, the match fails loudly rather than silently. On that model, the first position info's area range must be B3:C4, the original area one column wider.

The column_list user object is a base64 string, which I'll decode with SerializationUtils.deSerializeFromBase64 into a List of Column. Then I'll join header, index and process number into one string and compare it to "Budget@1/IRpt,Amount@2/Rpt". That single comparison pins three things: the new column comes first, the old column's index shifts from 1 to 2, and each keeps its own process. Comparing one joined string also gives a readable failure message.

The new imports needed are SerializationUtils, Pair, Column and Column4Cache. Matcher, Pattern, List and Collectors must also be imported; I need to check whether the file already has them.